Saving and "Novo" do not protect work reliably. When a document has never been saved, plain Salvar onto a file that already exists overwrites it without asking, although Salvar como asks. After saving, erasing on the background layer with the Borracha is not noticed, so Novo or closing the window drops that edit silently. Novo also leaves the old file name in the title instead of "Monet". Exporting as JPEG should show the page like the PNG does: white paper and black dots. All of these should behave consistently, and the tests should check them.

The file tests currently check the "is it saved" state by calling GraficosTateis.verificarSeFoiSalvo with the layer list, right after saving and after reopening. One of those checks needs a Thread.sleep(300) first. That helper judges the document only by its layers. It does not see pixel edits on the background layer, and it is tied to a detail I want to rethink. So the tests should stop calling it and assert what the user actually sees: whether a question appears, what the title says, and which file is saved.

The overwrite question is the clearest gap. The current test covers only escolherArquivoSalvar: Salvar como over the existing file, answered "Não". But SalvarMenuItem.salvar on a document with no saved file also opens the file chooser, and that path has to ask the same question. I'll reset the area with setArquivoSalvo(null) and then run both callables, SalvarMenuItem::salvar and SalvarMenuItem::escolherArquivoSalvar, in one loop. Each runs on another thread and points at the existing desenho.grt, and each must show "Deseja sobreescrever o arquivo?" and accept "Não". Driving both entry points through the same loop keeps them from drifting apart again. The most likely fix is for both paths to share one choose-and-confirm step, rather than copying the check into salvar.

For Novo with unsaved work, the current test draws on a new vector layer and then only checks the layer count after Cancelar. That passes even if the dirty check does nothing but count layers. The harder case is this: create the vector layer, save to salva.grt, select the background layer again, and erase at (5,5) with the Borracha. Novo must still ask, and after Cancelar the document must keep its saved file (getArquivoSalvo not null). The layer count no longer tells anything here, because saving and erasing do not change it. This means the unsaved state has to come from edits, probably marked wherever an undoable change is recorded, not from comparing layer lists. I still need to check whether the Borracha on an image layer goes through that same path.

Once the user confirms Novo, getArquivoSalvo must be null and the frame title must go back to plain "Monet". The current code probably clears the file but leaves the "nome - Monet" title in place. I'll drop the old one-layer count assertion and assert the title instead, since the title is what misleads the user.

For export, the current test writes desenho.bmp and copia.gif with the PNG filter. It asserts that the unsupported extension gets ".png" appended, while a supported one like gif is kept. I'll keep the 840-pixel-width check for desenho.bmp.png and replace the gif case with pagina.jpg. JPEG has no alpha, so a transparent page probably comes out black. The test must check the colour, not just that the file exists. Because of JPEG compression, I'll check the blue channel against thresholds: under 100 at a drawn point and over 200 at blank paper, rather than exact RGB values. The export then has to flatten onto white before encoding.

The same round of fixes touches layer renaming and undo repainting elsewhere. Those have their own tests. In another test file, the save-then-open flow also stops calling verificarSeFoiSalvo and starts a new document instead. So that helper's public use shrinks, and I need to look at what else still calls it.